Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats that snippet. Tests should trigger a refresh through one shared driver step, so the tests read as user actions and a library change needs fixing in one place.

Right now AskAnExpertTest and LeaderBoardTest each look up the private "mListener" field of SwipeRefreshLayout, make it accessible, call setRefreshing(true), and invoke onRefresh() on the listener. CatalogTest does the same lookup but skips setRefreshing(true). Each test also imports java.lang.reflect.Field and has to cope with the checked reflection exceptions. The field name is an internal detail of the support library, so if it changes, every copy breaks.

I'll move this into AppDriver as a static helper that takes the SwipeRefreshLayout. It shows the spinner and then runs the listener, the way a real pull does. Checked ReflectiveOperationException gets wrapped in IllegalStateException so callers don't need throws clauses. The three tests then call the helper and drop their Field imports, and AppDriver gains imports for SwipeRefreshLayout and Field.

CatalogTest will now also set refreshing to true before onRefresh. That is probably closer to a real pull, but I should check that the catalog refresh still clears the spinner and that its row assertions still hold. The existing waits on !refresh.isRefreshing() in the other two tests should keep pinning down that the listener ran and finished.